The entity JSON adapters, CardJsonAdapter among them, do not compile against the real Moshi and Kotlin libraries. They import short package paths such as moshi.JsonAdapter, collections.EmptySet and jsonoptions.Options that don't resolve, and toJson does not declare the IOException that JsonWriter calls throw. The adapters should build against the actual library APIs so that Card can be serialized and deserialized.

At the moment CardJsonAdapter imports EmptySet from collections, Util from internal, an Options type from jsonoptions, and JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. None of these resolve against the real Moshi or kotlin-stdlib jars. The options field uses that standalone Options type, but in Moshi the selectName table is the nested type JsonReader.Options. I'll repoint the imports to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The options field becomes JsonReader.Options.of with the same ten names in the same order. Keeping the order matters because the selectName index branches depend on it.

JsonWriter methods throw IOException, so toJson has to declare it. I also need to check fromJson, which the sibling FilterResultJsonAdapter declares with throws IOException. I'll keep EmptySet.INSTANCE rather than a Java empty set to match the sibling adapters. The same migration is needed in the Field, HashTag, FilterV1 and FilterResult adapters. In FilterV1 the list type is built with Types.newParameterizedType instead of a list-type helper. A test should round-trip a Card through Moshi and confirm that fields omitted from the JSON still take their defaults through the bit mask and the defaults constructor.